The lifecycle binding helper and the code around it refer to the lifecycle owner and its event enums only through short, unclear type names. That makes it hard to see that a fragment's streams end when its view is destroyed and an activity's end when it is destroyed. It also breaks with base activities, fragments and view interfaces that now use the RxLifecycle 2 provider and event types. The helper should accept any RxLifecycle 2 lifecycle provider and bind to the matching fragment or activity event. Subscriptions should end at the same points as they do today.

Today `LifecycleBinder` holds an owner of type `h.s.a.a`. `bindTo` wraps the callback in a `CallbackWrapper`. If the owner is a `Fragment`, it composes the stream with `owner.j(h.s.a.d.b.DESTROY_VIEW)`. If the owner is an `Activity`, it uses `owner.j(h.s.a.d.a.DESTROY)`. Otherwise it subscribes with no binding at all, and that includes a null owner. `findOwner` returns the context cast to the owner type when the context implements it, and null otherwise. The two constructors take a host of that same type.

The problem is the naming. The base classes now extend `RxFragment` and `RxAppCompatActivity` and return `LifecycleProvider<FragmentEvent>` or `LifecycleProvider<ActivityEvent>` from `getOwner`. Models such as `FansModel` and `CreateRoomModel` pass a `LifecycleProvider<T>` into this class's constructor. The binder has to speak the same vocabulary: `LifecycleProvider` for the owner, `bindUntilEvent` in place of `j`, and `FragmentEvent.DESTROY_VIEW` / `ActivityEvent.DESTROY` for the events. I could make the class generic over the event type, but the Fragment-or-Activity branching already chooses the event at runtime. So I keep the raw `LifecycleProvider`, as the current code keeps the raw owner type. That means unchecked calls, but the same dispatch.

The behaviour has to stay identical. A null owner still subscribes unbound. An owner that is neither a `Fragment` nor an `Activity` still subscribes unbound. That is probably worth a second look later, but it is out of scope here. `findOwner` still returns null for a context that is not a provider. The constructor that gets a null context still falls back to `AppContext.get()`. Beyond this class, `LifecycleHolder.findOwner`, the MVP fragment bases, `BaseActivity`, and the view interfaces such as `AccountView`, `ChannelInfoCallback` and the game views all have to move to the same types. Anything else still importing the old names needs a search.

A test should pin down four cases. With a fragment provider, the stream is disposed at DESTROY_VIEW and not earlier. With an activity provider, it ends at DESTROY. With a null owner, it keeps emitting until it completes on its own. And `findOwner` gives null for a plain `Context`, but returns the instance itself for a provider context.